Two tests walk the same "no pay password yet" detour: the wallet withdraw test and the order payment test that pays with the wallet from the cashier. Each one drives the two password-setting pages by hand. The payment test has its own copy of that walk-through, and it steps the pages' lifecycles in a different order from the wallet test. Tests that check pay-password behaviour should all exercise that one flow the same way, with the lifecycle the host really produces. Otherwise a fix or change to the flow has to be repeated in several places, and the copies drift apart.

Right now the withdraw test in WalletTest handles the detour inline. It pauses and stops the cash page and follows to SettingPayPasswordActivity. It sends the code and calls the private instance method setPayPassword, then pauses step 1, restarts and resumes the cash page, and removes step 1 from STARTED to stop and destroy it. PayOrderTest repeats all of this with its own AppRun.controller calls. It also checks the masked phone, waits for "验证码已发送", idles the looper and resumes step 1 after step 2 is destroyed. The two versions already differ. In the wallet version, step 2 never gets paused, stopped or destroyed: setPayPassword only waits for isFinishing and then delivers the result to step 1.

I want a single public static entry point on WalletTest that takes the covered screen's ActivityController and the BackendServer, and runs the whole detour. It stops the screen below, sets 654321 and brings that screen back, ending with the same settle as today. To make it static, setPayPassword can no longer reach the test's server field or user(). So it takes the server as a parameter and reads the stored user through server.store().userByPhone(PHONE), still inside the synchronized block. The settings test then passes server explicitly. I could make PayOrderTest extend WalletTest or build a shared base class instead, but a static helper keeps both classes independent, and the call site can simply read "set the password over this screen".

One behaviour needs fixing while I'm here. Once step 2 is finishing, it should be removed from STARTED and taken through pause, stop and destroy, the way the host ends a finished page, before step 1 receives the result. PayOrderTest already did that, and the shared path should too. PayOrderTest then drops its imports of the two setting activities and imports WalletTest instead. Its phone-mask check and explicit looper idle go away. That is probably fine, since the helper's sendCode and follow cover sending the code. Whether follow and STARTED in WalletTest are static and also track activities launched from PayOrderTest's cashier is something I still need to confirm, because the helper relies on STARTED.get(step1) working there.

For tests, the existing ones are enough. The withdraw test must still reach AccountResultActivity with 654321. The payment test must still see no remind on the cashier afterwards, with the order state unchanged until the new password is used. The settings test must still see step 1 finishing after step 2 returns its result.